Deleting one of my own comments sometimes removes the wrong comment from other screens. This happens when I open the menu on another comment before the server answers, because the delete notification reports whatever comment is current at that moment. The notification should always name the feed and comment that were actually deleted. Separately, "copy" on a reply should strip the "回复@xxx:" prefix only when the text starts with it, not when it appears later in the body.

Today `OwnMenuAction` starts the delete with `feedApi.deleteComment(new DeleteCommentSubscriber(this), param)`. When the response arrives, `onDeleted` posts `BeeEventCommentDeleteData(feedId, commentId)`, reading those values only then. They probably come from the enclosing helper, which is reused across comments, so by the time the callback runs they may point at a different comment. I want the ids fixed at request time. Passing `this` along with extra fields would still share one action object across requests, and a second delete would overwrite the first. So I create a fresh `OwnMenuAction` per request, store `deletingFeedId` and `deletingCommentId` on it, and hand that to the subscriber. `onDeleted` then posts those stored values. It still toasts through `activity`, which the new instance reaches through the same enclosing helper, so that keeps working. It needs checking that `DeleteCommentSubscriber` only calls `onDeleted` on the object it receives.

The copy path uses `content.contains(replyTag)` but then always drops the first `replyTag.length()` characters. If the tag appears mid-text, that cuts real content. Using `startsWith` makes the check match the substring.

A test should start a delete, switch the helper to another comment, complete the request, and assert the event carries the original ids. Another should copy text containing the tag mid-string and get it back unchanged.